The orders list renders several cards wrongly. An order that only has the plain address shows an empty or wrong address line, even though the address block itself is visible. When an order has no content models at all, its plain description disappears. The dishes list under every order is always expanded, ignoring whether the user collapsed it, and the "show dishes" toggle label can disagree with what is on screen. The "change composition" action also sometimes appears at the wrong text size after scrolling. Cards should show the address that exists, keep the description, respect the expanded state, and use consistent text sizing.

The adapter decides whether to show the address block by checking two fields, `item.address` and `item.addressFromOrderAddressModel`. Either one being non-empty makes the view visible. But the text it formats always comes from `addressFromOrderAddressModel`. So an order that only has `address` passes the check and then gets `sf.getFormattedAddress` called with a null or empty value. The visible text then ends up blank or meaningless. The fix is to keep the check as it is and feed the formatter whichever field actually has content. I prefer the model address when it is non-empty and fall back to `address` otherwise. That reverses the order in which the condition lists them but keeps the richer source first.

The description branch currently shows the plain text only when `expandableDescription` is null or has exactly one entry. The comment above it says zero or one content models, so an empty list wrongly falls into the else branch and clears `emptyOrderView`. Changing the comparison to "at most one" brings the code in line with the stated intent. The holiday-order blanking stays the same.

The expanded container is forced to VISIBLE for every order without the IN_DEVELOPING tooltip. This overrides `item.expanded` on every bind, so a collapsed card springs open again when it is rebound. I want visibility to follow `item.expanded` and the toggle label to be refreshed through the existing `changeShowMoreButton`, so they cannot drift apart. I also plan to reset the container's layout height to WRAP_CONTENT before setting visibility. The expand and collapse handling probably sets an explicit height during animation, and a recycled holder could otherwise keep a stale fixed height. I still need to check how the click handler animates to be sure this reset does not fight it. The IN_DEVELOPING branch, which hides both views, stays unchanged.

For `additionalTV`, the edit-composition path sets its text, listener and color but never its size. Since holders are recycled, a view last bound through another path probably carries a different size into this one. I set it explicitly to `R.dimen.textBody` in pixels. Using `COMPLEX_UNIT_PX` with `getDimensionPixelSize` avoids double scaling. It is worth checking that the other branches set their own size too, otherwise the same leak happens in reverse.

Tests should pin down four things. An order with only `address` renders that address, and one with both prefers the model address. An empty `expandableDescription` still shows the description for non-holiday orders. A collapsed item stays collapsed after rebinding, with the matching toggle label. A holder reused from a non-editable order into an editable one shows the body text size.